The multiplex filter hard-codes several numbers inline. These are the request thread pool's core size of 10, max of 50, keep-alive of 60 seconds and queue capacity of 1000. They also include the WaitFor values 0 and 1, the default Ta-Timeout of 3000 ms, the 200 ms retry interval and the one-hour login cache expiry. The same WaitFor value and retry interval also appear as bare literals in the data sync service and controller. Please replace these magic numbers with named, shared values. That way the meaning is clear at each use and all the places stay in agreement. Runtime behaviour should not change.

Right now the filter builds its request executor from a ThreadPoolExecutor with literal arguments: 10 core threads, 50 max, 60 seconds keep-alive, and a LinkedBlockingQueue bounded at 1000. parseHeaderConfig defaults waitFor to 0 and accepts only 0 or 1. It defaults timeoutMs to 3000L. The request-context log line picks its mode text by comparing waitFor to 0. The retry routine branches on waitFor == 0 for the single-shot path and sleeps 200 ms between attempts in wait mode. The login parser sets the expiry to now plus 3600000L. Nothing is wrong functionally. The problem is that a reader has to infer what each number means, and the same meaning is spread over several files.

The repetition is what makes this worth doing. DataSyncServiceImpl branches on waitMode == 0 and sleeps 200 between retries. It also logs the interval as 200L, separately from the sleep. DataSyncController formats its log using taWaitFor == 0. If someone changes the retry interval in one place, the log message and the other component can silently drift. One constants holder that both packages can import fixes that. I'll put MultiplexConstants under the existing constant package and reference it everywhere.

I could push these into configuration properties instead, since DataSourceProperties already exists. But the goal here is naming, not tunability. Making them configurable would add binding, defaults and validation work, and would widen what can change at runtime. Plain static final constants keep behaviour identical and leave that option open later. I'll also keep TimeUnit.SECONDS at the call site rather than folding the unit into the constant. That way KEEP_ALIVE_TIME reads together with its unit where the pool is built.

Type details matter if behaviour is to stay the same. DEFAULT_TIMEOUT and LOGIN_CACHE_EXPIRE_TIME must be long. The addition to System.currentTimeMillis() is long anyway, but timeoutMs is declared long. RETRY_INTERVAL_MS should be long so Thread.sleep and the log placeholder both accept it unchanged. The WaitFor pair must be int, to compare against the parsed int and the existing int fields. The thread pool values must fit the ThreadPoolExecutor constructor: int for the sizes and queue capacity, long for keep-alive. The error message that says WaitFor may only be 0 or 1 still names those literal values. That is acceptable as long as the constants keep those values.

Some things I'll leave alone. The controller's comparison of taTimeoutMs against 30000 is a different default from the filter's 3000 ms and needs its own look, so I won't touch it. The comment next to the sleep still says 200ms, which stays true. While I'm in these files I'll do a few small readability touches. I'll rename a misnamed targetEntity to sourceEntity in SyncDataManager. I'll rename currentTraceId1 to traceIdOnError in the other MultiplexFilter. I'll inline the temporary StringBuilder in DataSyncServiceImpl. None of these alter logic.

For tests, I want to pin down that parseHeaderConfig still defaults WaitFor to 0 and the timeout to 3000 ms when the headers are absent. It should still reject a WaitFor of 2 with the same IllegalArgumentException. The no-wait path should make exactly one forward call. The wait path should keep retrying with a 200 ms gap until the timeout. A parsed login info should expire about an hour after creation. A simple assertion on the constant values themselves also guards against someone editing them without realising both components depend on them.